Several order and payment screens (Payment, PhoneOrder, CreateOrder, OrderDetails) keep their "checking payment status" progress dialog in a static field. That ties the dialog to whichever screen instance made it, so it can outlive that screen or be touched by another instance. Each screen should own its own dialog.

Today mProgressDialog is static in each of these activities. The dialog is built with the activity as its context, so a static reference can keep a finished activity alive, and a second instance of the same screen sees the first one's dialog. The parse callbacks dismiss the dialog and set the field to null, both on the null-result early return and in the finally block. That nulling probably exists because the field is shared: it forces a fresh dialog for the next query through the null check in showInquire. I am making the field an ordinary instance field. Nulling it after dismiss is then no longer needed. Keeping the reference also means a second parse callback no longer calls dismiss on a null field. I am updating the OrderDetails comment to say the dialog is made on first use and reused.

I am doing the same in all four classes so they behave alike. In OrderDetails, showInquire only builds the dialog when the field is null. Since the field now stays set after dismiss, I need to check each place that shows the dialog, so that a later query shows the kept dialog again and does not skip it. A test should run two queries in a row on one screen and check that the dialog appears and goes away both times, with no crash. It should also recreate the screen and check that the dialog belongs to the new instance.